Every list screen repeats its teardown in `onError`: hiding the progress dialog and closing the pull-to-refresh or load-more header. This happens because `onCompleted` does not run after a failure. The copies drift and make teardown hard to keep right. The completion callback should be the one place that closes these on every outcome.

Right now `onError` in this activity repeats what `onCompleted` does. The refresh request calls `hideProgressDialog()` and, when `refresh` is set, `mPtrClassicFrameLayout.refreshComplete()`. `loadMore()` calls `hideProgressDialog()` and an unconditional `refreshComplete()`. The shared subscriber is going to call `onCompleted` after `onError` too. Once it does, these copies run twice on failure, so they go. I still need to check that this activity's `onCompleted` covers the same teardown with the same `refresh` condition. If it doesn't, a failed refresh could leave the header open.

`onError` keeps the work that is specific to failure. On refresh it shows the empty view only when `mDataList` is empty. On load-more it decrements `page_num` to undo the increment from `onLoadMoreBegin`. Both of these run before `onCompleted`, so teardown comes after the rollback. The `loadMore()` comment should now name only `onCompleted`. The sibling screens get the same cleanup.

A test should fail each request and check three things:
- the dialog hides and the header closes exactly once;
- `page_num` returns to its earlier value;
- the empty view appears only when no rows are loaded.